The field holding the chart URL in GaliDisswarGameActivity is named Web_chart_url, which breaks Java lowerCamelCase field naming. The same pattern shows up elsewhere in the app. Rename these so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now GaliDisswarGameActivity keeps a String field Web_chart_url. It starts empty, gets set from "web_gali_disswar_chart_url" once the list response parses, and the chart tab's click listener passes it to WebViewActivity as the "id" extra. The capitalised name reads like a class or constant, not a field. StarlineGame has the same field with the same problem. Other files have loose names too, such as jsonObject1, object1, the misspelled cureentDate, and a capitalised Seconds parameter.

I'm renaming the field to web_chart_url, which matches the JSON key style already used in Home. The rename has to cover the declaration, the click listener and the assignment in the response callback. I'm keeping the semantics exactly as they are: the field still starts as "" and a tap before the response arrives still sends that empty value. Since this is purely a rename, the compiler will flag any reference I miss. No new test is needed beyond checking that the chart tab still opens WebViewActivity with the parsed URL.